On the insurance write-info screen, picking a previously saved insured person does not show their name, sex and age in the insured-info field. The summary text gets wiped right after it is filled. Also, when a premium lookup fails, the screen keeps showing the old premium amounts and gives the user no error. The summary should stay visible, and failed lookups should clear stale amounts and report the error.

In the patient-selection loop, the code fills patientNameBeibao, patientSexBeibao and patientAgeBeibao and writes them into insuranceBeibaoInfoTv. After that it calls clearOneBeibaoData(). That helper probably resets the insured-person display, which would explain why the summary disappears. I still need to confirm what it clears. It may also reset the cached fields themselves, and then writing the text afterwards would print blanks. If it only resets the view, the fix is to set the text after the clear and before checkBeiBaoAge().

The two premium requests both pass an ErrorAction whose overridden call() has an empty body. So the failure is swallowed, and beibaoMoney plus the money text views keep the previous quote. For the single insured, I reset beibaoMoney to "" and blank insuranceBeibaoMoneyTv and insuranceBottomMoneyTv. For the per-item list, I set the item at position to money 0 and call notifyItemChanged(position), which is cheaper than refreshing the whole adapter. Then I call super.call(throwable) so the base ErrorAction handles the error the way it normally does. A test should check that after selection the summary still shows name, sex and age. It should also check that a forced failure leaves empty or zero amounts and triggers the normal error handling.